On the topic screen, drafts show up all the time. Under the "Написать статью" button there is a plain row of "Черновик: …" text buttons, and they sit above the article feed whatever tag is selected. Drafts belong with the drafts tag. When that tag is selected, the screen should list the user's drafts as proper draft cards instead of articles, and the search field should narrow them by title. With any other tag, no drafts should appear. This keeps the feed uncluttered and lets users actually find a draft when they have many.

Right now `content` draws the search, the tag `LazyRow` and the write button. It then loops over `state.drafts`, casting each entry to `DraftPost` and emitting a text button that sends `OpenDraft(draft.getTableId())`. After that it goes straight on to the paging feed. Nothing checks which tag is selected, so drafts always appear, as bare buttons, and the query has no effect on them. The state seems to carry a `showDrafts` flag for the drafts tag, and the drafts list now holds `DraftUiItem` objects, not `DraftPost`. I'm treating that as probable and need to confirm it where the state is built, since the cast has to match.

I'll branch on `state.showDrafts`. In the drafts branch I build a filtered list: a blank or null query keeps every draft, and otherwise I keep drafts whose non-null title contains the query. It is a plain case-sensitive `contains`, matching the untrimmed query. I render the list with a vertical `Widgets.lazyList`, feeding `items(filtered.size(), …)` with `LazyItemContent` kind 2. That is the existing draft-card content, and a tap there already sends `OpenDraft`, so I reuse it instead of restyling text buttons. After the list I return early so the paging feed is skipped. I wrap `onIntent` in an `EventHandler` because the shared item content expects that type. Filtering here in the UI keeps it local. Filtering in the state producer would also work, but that code still needs a look first.

Edge cases: a draft with a null title is hidden whenever the query is non-blank. A query made only of spaces counts as blank. An empty filtered list shows just the header controls. A test should check three things. With `showDrafts` false, no draft cards appear and the feed renders. With it true and a blank query, every draft is listed and tapping one emits `OpenDraft` for that draft. With a query, only drafts whose title contains it remain.